Several UI tests check a dialog the same way: find the panel around a control, assert it covers more than three quarters of the screen width, then compare its texts in reading order. Each test repeats this by hand. We want one shared check so every dialog is held to the same rule.

The cancellation-account test in AccountTest finds the panel with Screens.panel on the tv_action view. It asserts that the panel's width is greater than three quarters of the bind activity's decor view, then compares Screens.texts(panel) against the question, the agreement line, the confirmation line, 取消 and 确定注销. SupportTest runs the same steps for the auto-support amount dialog, starting from edt_amount in the latest dialog. I want a single Screens helper that takes the anchor view and returns the panel's texts. The two tests then shrink to one assertEquals each, and the comment above the cancellation check still describes what is checked.

The subtle part is the width reference. Today each test passes in the width of its own activity's decor view. In SupportTest that is the settings activity, while the panel lives in a dialog window. The helper gets only the anchor view, so it has to work out the screen width from that view, probably from its context's display. I need to check that this value agrees with what the activity decor gave before. The helper must keep the strict greater-than-three-quarters check and fail clearly when it is not met, not return texts without checking. The tests should still pin the exact text order for both dialogs.